The main shell gives no way to lock the app on demand. Neither the side rail in the wide layout nor the bottom navigation in the narrow layout offers a lock action. A user should be able to lock from either layout, so the app can be secured quickly without closing it.

MainShellBoxContent takes the current tab, a tab-menu callback and the bottomRailHidden flag. In the wide branch it builds a SideRail with tab, status, a tab-selection lambda that calls goTab and onTabMenu. In the narrow branch it passes a bottom navigation component a lambda that only navigates. Neither branch has a way to trigger a lock. The lock logic probably sits higher up, where the session lives, so I take it in as an onLock constructor parameter. That is better than reaching into a session or controller from here, and it matches how onTabMenu already comes in.

I thread onLock into both the SideRail call and the bottom navigation call, so both layouts get the same action. SideRail and the bottom navigation composable each need a new trailing parameter. The caller that builds MainShellBoxContent has to supply the callback. Those changes still need a look. A test should check that pressing the lock control calls onLock exactly once in both layouts, and that tab selection still only navigates.